The slide-out menu view is full of bare magic numbers where Android framework constants belong. Layout sizes are written as -1 and -2, orientation as 1, gravity as 80 and 3, text colour as -1, the divider colour as -16777216, the text-size unit as 0, and the touch action as case 0. Comments are the only guide to what these mean. I want the class to read in terms of the named framework constants so the intent is obvious without those comments, with no change at all to how the menu looks or behaves.

Right now SlideMenuView builds its whole layout in code. The values it passes are raw integers. Layout params use -1 and -2 for match-parent and wrap-content. The panels get setOrientation(1), and the bottom panel gets setGravity(80). The content view's params take gravity 3. Buttons get setTextColor(-1) and setTextSize(0, textSize). Dividers are created with -16777216, and onTouchEvent switches on case 0. Several of these carry comments that decode them, such as "1 is vertical", "Gravity 80 is BOTTOM" and "Unit 0 is pixels". The comments show the numbers are not self-explanatory, and they can drift out of sync with the code.

The fix is a like-for-like substitution with the framework constants, each of which has exactly the value it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1, Gravity.BOTTOM is 80 and Gravity.LEFT is 3. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216. TypedValue.COMPLEX_UNIT_PX is 0 and MotionEvent.ACTION_DOWN is 0. Because the values are identical, the compiled behaviour is the same. That is the whole point, since nobody wants a visual change here. I'll need imports for TypedValue and Gravity. Color, MotionEvent, FrameLayout and LinearLayout are already in use.

For layout params I'll spell out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use that form even where a shorter ViewGroup.LayoutParams reference would resolve to the same value, because these calls already construct FrameLayout.LayoutParams and the qualification matches. I considered Gravity.START instead of LEFT for the content view, but that would change behaviour under right-to-left locales. I'll keep LEFT to preserve the existing meaning exactly. The same goes for leaving setBackgroundDrawable and getDrawable alone. They are deprecated, but touching them is a separate concern from naming constants.

Once the names say what they mean, the decoding comments become redundant, so I'll drop them or trim them down. The bottom-panel comment shrinks to just the layout intent that bottom items sit at the foot of the panel. The onTouchEvent comment keeps its explanation that a touch right of the panel closes the menu, but loses the "action 0" note. The "Alpha 0 makes the button background transparent" comment stays, since Color.argb(0, 255, 255, 255) still reads as numbers. Color.rgb(100, 100, 100) for the second divider has no framework name, so it stays literal too.

One edge to be careful about is onTouchEvent. It switches on event.getAction() rather than getActionMasked(), so comparing against ACTION_DOWN matches exactly what case 0 matched before. I'm not changing that semantics here. The createDivider height of 2 is a real pixel size, not a sentinel, so it stays a number. No other code needs to change, because nothing about the public surface of the class changes.

A test should confirm that the substitution is value-preserving. After construction, the panels should report vertical orientation, and the bottom panel should have bottom gravity. Top-item buttons should have match-parent width and wrap-content height, and bottom-item buttons wrap-content on both axes. Button text should be white, with the size in pixels equal to textSize. The first divider in each pair should be opaque black. An ACTION_DOWN beyond panelWidth while shown should still call hide().